The info list presenter can crash when an async callback fires after the view has gone. This happens if the new-items count arrives, or the column list finishes loading, after the screen is closed. Both callbacks should quietly do nothing when no view is attached, as the other callbacks already do.

In CXInfoListPresenter, the getNewsNum callback calls view.showTopMessage with a "有 … 条数据更新" message without checking view. A comment there even notes that it differs from the other callbacks. The onDataLoaded callback for the column list also goes straight to view.showColumnList, or to the no-show branch based on isShow, with no null check. These callbacks are asynchronous, so if the view has been detached (set to null) by then, they throw a NullPointerException. The fix follows the null guard the other callbacks already use. In getNewsNum I wrap the showTopMessage call in a check that view is not null. In onDataLoaded I return early when view is null, before the isShow branching, so both branches are covered.

I also update the comment so it no longer describes the old inconsistency. Nothing else needs to change. Tests should detach the view and then fire each callback, checking that nothing is thrown and no view method is called. They should also confirm that with a view attached, the message and each isShow branch still route as before.